The profile screen's Epoxy models, including the six-field header model, declare their text fields as StringAttributeData imported from the Epoxy package. That import does not resolve against the Epoxy library the app builds with, so the profile models fail to compile. They need to build and bind their text as before.

The header model extends B_2 and implements N_2, holds an ImageUrl, and declares name, shortDescriptionSlashed, label, title and period as StringAttributeData. The import com.airbnb.epoxy.StringAttributeData probably does not match what the library provides. The string-attribute holder there is d0_2. Its name is unclear, but its use elsewhere fits. Some models call new on it, and others read its field a without a null check, as the comments on ProfileEducationSmallItemModel and ProfileShowMoreSkillsItemModel say. I could add a local StringAttributeData class or a wrapper, but that would split the type from what the Epoxy base classes expect. So I'll point each field and import at d0_2 directly.

The same swap is needed in every profile model that uses the type: the number, appendix title, basic info, external link, statement, interests, skills, load error, card and experience models, plus others I still need to check. Field names stay unchanged, including otherSkills_StringAttributeData, so callers that set these fields keep working. A compile of the profile package is the main check. A bind test on this header model should confirm that all five text fields still reach AvatarTitleView, and that equals and hashCode still treat equal values as equal.